Per-channel ad ids cannot be supplied today. AdConfig declares splash, the GroMore ids and applogAppID as final, so a channel's config class cannot override them, and the ad plugin never gets that channel's real ids. Each channel's config must be able to provide its own ids.

The class comment says ids are read through AdConfigManager.instance, which picks the AdConfig class that matches AdConfigManager.app. But splash, groMoreAppId, groMoreSplash, groMoreRewardVideo, groMoreInfoFlow, groMoreInsert, groMoreSmallBanner, applogAppID and groMoreNewInsert are plain vals fixed to "". Kotlin will not let a subclass override them, so that design cannot work. GroMorePlug builds its splash request from AdConfigManager.instance.groMoreSplash, groMoreAppId and splash, and would get empty strings.

I will make each of these properties open and keep the "" defaults. The other choice is to make them abstract or pass them through a constructor, but either one forces every channel class to spell out every id, and making them abstract stops AdConfig itself from being created. With open vals and defaults, a channel can override only the ads it uses. Java callers still get the same getters.

One edge case remains. A channel that leaves an id alone still sends "" to the SDK. A test should check, for each app value, that AdConfigManager.instance returns the right subclass and that its overridden ids come through.